The ContentInvoker lambda uses project-local placeholder types for the modifier, size source, layout scope, extra content and composer. It does not line up with the real Compose runtime types that its callers and ResultKt.renderContent work with. I want it typed against the actual Compose and Kotlin types. The rest of the codebase is moving that way, and the class should compile and interoperate cleanly.

Today ContentInvoker implements Function2, but its fields and constructor use ModifierSet, SizeSource, LayoutScope and Modifier2. Its invoke casts the first argument to Composer2. None of these are the real types. The neighbouring lambdas being migrated alongside it, such as ContentLambda3, PrintJobLambda and UpdateContentLambda, are switching the same placeholders to androidx.compose.ui.Modifier, ScrollState, ComposableLambdaImpl and Composer. This class has to follow so that everything agrees. I map ModifierSet to Modifier, SizeSource to ScrollState, LayoutScope to BoxScope, Modifier2 to ComposableLambdaImpl and Composer2 to Composer, and I add the matching imports. The type changes are the only thing I touch. The forced low bit passed into ComposeBits.spreadBits, the changed mask and the forwarding of flags stay exactly as they are. I leave PointerEventHandler and Border alone, because I have no confirmed real type for them yet.

The simpler option would be to keep the placeholder names and add an adapter layer. That would only hide the mismatch. Retyping keeps the captured values identical to what renderContent expects. I still need to check that ResultKt.renderContent's signature accepts these exact types, and that every call site constructing ContentInvoker passes a Modifier, a ScrollState, a BoxScope and a ComposableLambdaImpl. A test should confirm that invoke passes a real Composer through. It should also confirm that the changed value equals spreadBits(bits | 1) and that flags arrive unchanged.